The histogram viewer's statistics cut the mean and SD to three decimals, but for very small or very large values this also cuts off the exponent. A mean of about 1.7e-5 appears as "1.733", which is wrong by orders of magnitude. The shown value should keep its exponent.

In HistogramViewer, the mean and SD strings come from String.valueOf. When more than three digits follow the dot, they are cut with substring at indexOf(".") + 4. For a mean like 1.7333333333333333E-5, Java's text is in scientific notation, so that cut keeps "1.733" and drops "E-5". The same cut is used in three places: the single-statistics label and the mean and SD rows of the table.

I don't want to switch to String.format or DecimalFormat. Those would round rather than truncate, and would change the output for ordinary values. Instead I'll remove only the extra digits after the first three decimals, with a regex on "\.\d{3}" followed by more digits, and leave everything after them. Plain decimals give the same text as before. "2.0" is still skipped by the existing length check, which stays. Positive exponents work the same way. I'll update the comment and apply the change in all three places.

The test should build a viewer from tiny values such as 1.3e-5, 2.2e-5 and 1.7e-5, call plot, and assert that some JLabel contains "Mean= 1.733E-5".